When there is no network, screens react in different ways. The email password-recovery screen calls showNetworkError. Other screens call showNoNetwork, showNoNetworkTip or promptNetworkSettings. Users should get the same no-network prompt everywhere, and the code should have one obvious entry point for it.

In the email password-recovery activity, both the send-code path and the verify-code path check NetworkUtils.isNetworkAvailable first. When that check fails, they call NetworkUtils.showNetworkError(this). Other activities handle the same failure with showNoNetwork, showNoNetworkTip or promptNetworkSettings. These helpers probably overlap, and users see different feedback for the same condition. I'm settling on one method, showNoNetworkDialog. I'm updating both call sites here and the matching sites in the phone, bind, login, set-password, height/weight and withdraw screens.

In this file only the failure branch changes. The network check, the countdown start and the presenter calls stay where they are. Once no caller is left, the old helpers can be removed from NetworkUtils, but I still need to search the rest of the project for remaining callers first. A test should confirm that, when the network is unavailable, each of the two actions shows the dialog and does not call the presenter.